The services module that hands out the app's API interfaces is written against an unclear type, u_2, and calls an equally unclear method, b, to turn the shared retrofit instance into each service. Anyone reading it has to guess that this is Retrofit creating an implementation of an interface. The module should take a plain Retrofit and create each service through the normal Retrofit API, with the doc comment saying so. That keeps it readable, lets it line up with the factories that feed it, and makes it work with the standard library types the rest of the DI code is moving to.

Today ServicesModule has nine provide methods, one each for AddressesServices, AuthServices, BookingDetailsServices, CreateBookingServices, FavouriteServices, GeneralServices, ProviderServices, SearchServices and WalletServices. Each takes a u_2 imported from rf and returns retrofit.b(SomeServices.class). The class comment already calls the parameter "the shared retrofit instance", so the intent is clear: b means "give me an implementation of this interface." The names are just opaque.

The neighbouring factories, such as SearchServicesFactory, WalletServicesFactory and CreateBookingServicesFactory, are moving from od.a<u_2> and oc.d_2 to javax.inject.Provider<Retrofit> and dagger.internal.Factory. Their proxy methods call instance.provideXServices(retrofit) with a Retrofit, so this module has to accept Retrofit or those calls stop compiling. The simplest correct fix is to swap the parameter type to retrofit2.Retrofit and the call to create, keeping every method name, return type and class literal the same. I won't add a generic helper or any caching. Each method is a one-liner, and the factories call the methods by name, so folding them together would break that link.

Nothing about behaviour should move. Each method still returns whatever the retrofit instance produces for its interface. The module methods do no null checks of their own; the factories still wrap the result, now through Preconditions.checkNotNullFromProvides. The comment wording changes from "the same u_2" to "the same Retrofit". The rf.u_2 import goes away and retrofit2.Retrofit comes in. The other factories for the remaining six services, and anything else that still refers to u_2 or b, still need a look, since mixing the two types would fail to compile.

A test should build a real Retrofit with a dummy base URL, pass it to each provide method, and check that the result is non-null and implements the requested interface. It should cover all nine services so that a wrong class literal cannot slip through. It is also worth checking that a factory's get pulls from the Provider and returns the same kind of object.